The shared loading dialog only ever shows the message given the first time it is opened. Every later call keeps that first text, so screens that ask for a different loading message show the wrong words. Each showing should display the message that was asked for.

Right now ShowLoadingDialog builds loadingDialog lazily. It inflates networdloading_layout, sets the loadingdialog_text view to the message, attaches the show listener, and then shows the dialog. The text is only set inside the null check, so after the first call the message argument is ignored and the old text stays. The comment above the method even documents this as if it were intended.

I want to keep building the dialog only once, with its style and listener. I'll move the text update out of the null check so it runs on every call, right before show(). I'll look up the TextView through loadingDialog.findViewById. That works on both the first and later calls because the content view is already set, and it means I don't need to keep a separate field for the view. I also need to rewrite the comment to say each call sets the message. A test should open the dialog twice with different messages and check that the second message is the one displayed.